Several failure loggers route through different catch-all helper holders, each with its own near-identical "log with site and cause" method, such as logFailureWithTag, reportError and logMessageWithCause. I want these severe-log calls to go through one shared helper. That keeps call sites consistent and makes the logging path easier to find and maintain.

Right now logPickerCheckFailure in ShowDataSavingQualityPickerResolver sends a severe log through ArgChecks.logFailureWithTag. The arguments are the logger api, a format string with a "%s" placeholder, the tag "DataSaving", the class path, the method "resolve", the char 't', the source file name and the throwable. Other call sites do the same job through ArgChecks.reportError, ArgChecks.logMessageWithCause or CommonUtils.logWithSite. These helpers are scattered across classes that otherwise hold unrelated utilities. The other call sites are moving to ProtoEnumUtil.log, so this one should move too, not keep its own one-off helper.

The catch is the argument shape. This call passes an extra tag argument for the "%s" format, which the other call sites lack. I need to check that ProtoEnumUtil.log has an overload taking that extra argument, and that the tag is still substituted into the message. A test should confirm that the logged message still reads "DataSaving: Failed to check if player should show", with the same log site and attached cause. Any remaining callers of logFailureWithTag still need a look before that helper can go.